The mini-player info fragment still implements the purchase offer view's old listener interface and its onOfferEvent callback. That interface has been renamed along with its callback, so the fragment no longer compiles. Purchase offer events need to keep reaching the fragment's owner unchanged.

Right now CNMiniPlayerInfoFragment implements CNPurchaseOfferView.IPurchaseOfferEventListener and overrides onOfferEvent(int, CNProductInfo). That override does one thing: it passes the event id and product info straight to sendMessage2Owner. The purchase offer view now defines its listener as ProductListener, and the callback is called onProductSelected, probably with the same parameter list. With the old names, the implements clause and the @Override both fail to compile. The fix is to follow the rename in this file and keep the body exactly as it is, so owners still get the same event ids and product info. I'd rather do that than add an adapter or keep the old interface around as an alias. The neighbouring list views are being renamed the same way, for example onMoreSeeClick and finishLoading, so matching the new names fits the rest of the refactor.

Other implementers of the old interface, and any setter that registers the fragment with the offer view, still need a look. This abstract class only implements the callback for its subclasses. If a subclass also overrides onOfferEvent, that override will stop compiling and must be renamed too. A test should check that calling onProductSelected on a subclass passes the same nEventId and productInfo to the owner.